BoardPresenter starts its profile and board subscriptions from an unclear helper, `c_2.a()`, pulled in from an odd package `rf`. On finishing, it marks the board result with `isSupported`. The Tag model now names this state `isDonated`, so the presenter needs to match it. Both subscription fields should begin as plain, already-disposed RxJava handles that anyone reading the code can understand.

Right now profileSubscription and boardSubscription are initialised with `c_2.a()` from `rf`. It is unclear what that returns. From how the fields are used, it is probably meant to be an empty, already-disposed Disposable placeholder. I'll swap it for RxJava's `Disposables.disposed()`. That states the intent directly and drops the odd import. An empty CompositeDisposable would be the wrong choice: these vars are reassigned per subscription, and a placeholder that reports disposed keeps any `isDisposed` checks behaving as before. I still need to confirm that `c_2.a()` really did return a disposed handle rather than a live one.

The Tag field has become `isDonated`, so onSupportSuccess and onSupportError must copy with `isDonated = true` and `isDonated = false`. Every other caller that reads or writes `isSupported` has to follow, probably the board list screen that receives this result. A test should check that the result passed to finishWithResult has `isDonated` true on success and false on error, and that the presenter can dispose both subscriptions before any request has run without failing.